The main screen's bottom bar has only three tabs: 首页, 贷款 and 资讯. There is nowhere for users to see whether they are logged in, to reach login/registration, to send feedback, or to open settings (including logging out). Add a fourth "我的" tab that gives users this personal area alongside the existing tabs.

Today MainActivity keeps its tab radio ids in TAB_IDS: rb_home, rb_loan and rb_news. It maps each tab's position to a fragment in a switch. Position 1 gives HomePageFragment, position 2 gives NewsFragment, and any other position falls to the default, HomeNewFragmentFragment. To add a 我的 tab I append rb_mine to TAB_IDS, so it gets position 3, and add a case 3 that returns UserCenterFragment.newInstance(). Without that case, position 3 would fall into the default and quietly show the home fragment. I keep the existing index-based lookup rather than restructuring it, and I update the class comment to list the fourth tab.

Other pieces have to exist with this. The layout needs an rb_mine radio button in rg_tab. UserCenterFragment needs its Dagger component, module, contract and presenter, plus fragment_user_center.xml. Because the fragment is shown and hidden rather than recreated, it should refresh the login state in onHiddenChanged as well as on the "login" event. StartTest should check rb_mine and assert that the visible tab is a UserCenterFragment, and a separate test should cover the login entry and the shown mobile number.